The notification helper builds its notification through a builder class and one-letter methods (`e`, `a`, `b`) whose meaning is unclear. The calls probably do not resolve against the published androidx.core library, so the app may not build, and nobody can tell what each call sets. Notifications should come from the standard androidx compat builder, with the same icon, large image, title, text, sound, vibration, auto-cancel and tap action as today.

Today the helper makes `androidx.core.app.j_2.e_2` with the context and the "FURMATE_NOTIFICATION_CHANNEL" id. It then calls `e` with the launcher icon, `b` with the text, and an overloaded `a` with a bitmap, the title cast to CharSequence, `true`, the sound Uri, a long[] pattern and the PendingIntent. A final `a()` produces what goes to `notificationManager.notify`. I have to infer the public method behind each call from its argument types. The int resource is the small icon, the Bitmap is the large icon, the CharSequence is the content title and `b` is the content text. The Uri is the sound, the long[] is the vibrate pattern, the PendingIntent is the content intent, and the no-argument call is `build()`. The boolean is the one real ambiguity. I read it as auto-cancel, because the tap intent suggests a tap should dismiss the notification.

I map each call one for one onto `NotificationCompat.Builder` and keep one statement per setter rather than chaining, so each line can be checked against the old call. I keep the title cast. The channel id, the vibration pattern and the random id from 0 to 9999, where two notifications drawing the same id still replace each other, stay as they are. A Robolectric test could read the posted notification through the shadow notification manager. It should check the title, text, small icon, auto-cancel flag, vibrate pattern and content intent.